The ad-banner callback on the commodity details screen does not line up with the shared HTTP callback base class any more: its failure override uses the old hook name and it flips the ad-visible state through a static helper. It needs bringing back in line so the banner hides correctly when the request fails.

Today this closure overrides onFailure(int, String) from addgoNewSimpleHttpCallback to hide iv_ad_show. In onSuccess, a status other than "1" hides the image and clears the state, and "1" sets it. Both calls go through addgoCommodityDetailsActivity.setAdShowState. The sibling closure that fetches exchange info is switching its failure override to onError(int, String), and it calls super. That tells me the base class's failure hook is now onError. If I keep onFailure with @Override, compilation probably breaks. If it did compile, the failure path would no longer reach this code and the banner would stay visible after an error. So I rename the override to onError and keep the setVisibility(8) body.

For the state, I assign this.activity.adShowing directly, as the closure already does with iv_ad_show and go_back_top. I still need to check that adShowing exists and is reachable from this closure, and whether setAdShowState has other callers before anyone drops it. The rest of onSuccess stays as it is. A test should cover three cases: an error hides the banner, status "1" sets adShowing to true and shows the image, and any other status sets adShowing to false.